The connect action reads the authentication type from the options but stores it in a local called `password`. It then passes it around as `flagValue` in `configureSession` and `applyAuthentication`. Anyone reading the code would take that value for a user's password or a generic flag, which it is not. Please make the names in this code path say what the value actually is, so the connect flow is easier to follow and review. Connection behaviour must stay exactly as it is.

In the connect flow, `ActionParams.getAuthenticationType(options)` returns an `Optional<String>`. The code assigns it to a local named `password`, which suggests a secret credential. That local goes into `configureSession`, where the parameter is called `flagValue`. From there each present value goes to the public static `applyAuthentication(Client, String)`, where the argument is again `flagValue`. Inside, the value is handed to `comConnection.setPassword`, then run through `ActionParams.parseAuthenticationType`. Logging is switched on when the result is anything other than `ActionFlag.BASIC`. So one value carries three names, and none of them matches the getter it comes from.

I'll use `authenticationType` for the local and for both parameters. That keeps one name along the whole path, and it matches the getter and the parse method. I'm not changing signatures, types, or call order. Parameter names are not part of the Java binary or source contract, so callers of the public `applyAuthentication` are unaffected. The `setPassword` call and the javadoc "Sets secure password option" stay as they are. With a consistent name, it becomes clearer that an authentication type is being passed to `setPassword`. That probably deserves a separate look, but it is outside a naming cleanup.

Nothing else in the project needs to change, since only local and parameter identifiers move. The empty-Optional case still skips `applyAuthentication`, and the error handling around `getAuthenticationType` is untouched. Existing tests should pass unchanged. If there is a test for `applyAuthentication`, it should still confirm two things. The given string reaches `setPassword`, and `setLogging(true)` is called only when the parsed type is not `BASIC`.